The category screen crashes when its folders are missing or unreadable. It also crashes when a grid position points past the end of the cover list. Tapping the saved-wallpapers button, or opening an album when storage is absent, should not crash the app. In these cases it should show the toast, or simply do nothing.

The saved-images button's onClick calls getPath() and then reads flist.length directly. getPath() can probably return null, because File.listFiles() gives null when the directory does not exist or cannot be read. In that case the check throws a NullPointerException instead of taking the toast branch. The zip-path method has the same problem: it runs its counting loop over the result of file.listFiles() with no null check. The album-opening code logs "fileList=null" but then indexes fFileList[iPos] with no bounds check, so a stale position reaches past the array.

I will guard each spot locally. The button checks for null before reading the length. The listing falls back to an empty File array, so both passes through it run unchanged and return an empty result. The album code returns early when iPos >= fFileList.length. That last guard still assumes fFileList is non-null, even though the log line nearby suggests it can be null, so that path still needs a look. The same pattern repeats in the other copies of this activity, and they need the same edits. A test should pin down three cases: a missing saved folder shows the toast, a missing zip folder gives an empty grid, and an out-of-range position leaves the screen unchanged.